The Merry Christmas block checks the wrong space before building. It scans a 13×9×13 volume starting one layer above itself, while the structure is written from its own level up. A block level with it can be silently overwritten, and a block one layer above the build can needlessly stop it. The check should cover exactly the cells the build writes, except the block's own cell. Tests should lock this in.

Right now func_149674_a reads yCoord + y + 1 for y in 0..8, so it covers offsets y 1..9. But the writes use y 0..8, with the top slope layer at yCoord + 8. Layer 0 is overwritten without any check, and layer 9 is checked but never used. The Halloween block has the same offset error, so I'm fixing both. The scan will start at the block's own level, and the block's own cell at (0,0,0) will be skipped. The block occupies that cell, so without the skip it would always block itself. Shifting the bounds instead of dropping the +1 would not work, because the loop bounds already match the build footprint. The Javadoc and the inline comments about "above the block" and "one below the top" also have to change.

The current test places the obstruction at (12, 73, 12). Under the new scan that cell is outside the volume, so the structure would be built and the test would fail. I'll run the test body for two obstruction heights, each in a fresh world. The first is y 72, the new top corner at offset y+8. The second is y 64, the same corner at the block's own level, which shows layer 0 is now checked. Each run must still record exactly one write. The block's cell and (3,64,0) must be air, and no slimes may spawn. It should also assert that the cobblestone is still in place, so an overwritten obstruction cannot pass unnoticed.